The Robolectric tests that deliver FCM pushes each repeat the same setup: build an FCMService, wrap the data map in a RemoteMessage via BundleUtil, call onMessageReceived, and sometimes idle the main looper. MainActivityTest and IncomingCallTest each define their own private push helper, and VideoCallTest writes the steps out inline. Test code should deliver a push the same way everywhere, so that a change to how pushes are simulated is made once and every test behaves alike. Unused imports and awkward assertions should go too.

MainActivityTest and IncomingCallTest each have a private push(data) that builds FCMService through Robolectric, calls onMessageReceived with a RemoteMessage made by BundleUtil.toBundle, and then idles the main looper. VideoCallTest's acceptedIncomingCallConnectsAndRunsInTheForeground does the same inline but never idles the looper. It relies on waitFor to poll for the notification. The duplication lets the copies drift apart, as the inline one already has.

I'll move one push helper to the calling test package, next to the Backend rule and waitFor. Those already hold the shared test fixtures, and MainActivityTest can import it from there. The helper keeps the looper idle at the end, so VideoCallTest now also runs posted work right away. That should be harmless, because waitFor still polls until the notification shows up. I could instead make it a member of Backend, but pushing has nothing to do with the backend server, so a top-level function fits better.

With the inline code gone, VideoCallTest no longer needs its RemoteMessage, FCMService or BundleUtil imports. I'll also reorder the Dart and MainActivity imports. assertFalse(x != null) becomes assertNull, which says the same thing and gives a clearer failure message, so the assertFalse import goes. IncomingCallTest's imports get regrouped and pruned. The tests' behaviour should stay the same. The check is that the three test classes still pass, especially the incoming-call notification and full-screen intent path.